The FastShare client covers listing files, reading file info, fetching the latest version, posting changes and checking merge status. It cannot register a new file with the server so that the server assigns it a unique id. It cannot list the files that belong to a sub-project. Callers that fetch the latest version and want it on disk must write the returned bytes out themselves. Please add these three abilities to the client so that features built on FastShare can create files, browse sub-projects and save downloads without each caller repeating that plumbing.

Today `FastShareAPI` wraps each server call in a thin method. Most of them hand a request object to `connector.post` along with the response class to parse into, as `listFastShareFiles` does. `getLatestVersion` with a progress bar, a done flag and a message fills a `GetLatestVersionResponse`, and its downloaded bytes are available through `getData()`. Nothing on the client starts a new FastShare file or asks for a sub-project's file list. Saving a download also stays with every caller.

The two new server calls fit the existing pattern exactly, so I follow it. There is one method per call, each taking its request object and posting it. Registering a file answers with the same file info that `getFileInfo` already returns, including the server's unique id. So I parse that answer into `GetFileInfoResponse` and avoid a near-duplicate response type. The sub-project listing gets its own request and response classes, which have to exist alongside this class. `IFastShareAPI` probably needs the new methods declared too, which still needs a look.

For saving to disk I add an overload of `getLatestVersion` that takes a `File` target and delegates to the four-argument form. I keep the existing method rather than changing it, so current callers are untouched. Writing the bytes with commons-io `FileUtils.writeByteArrayToFile` keeps it short. The overload writes only when a target is given and the response actually carries data. A null target makes it behave like the four-argument form. A download that comes back without data, perhaps after the done flag stops it, writes nothing and leaves no empty file behind. The response is returned either way, so callers still see the file UID and format. The project must have commons-io on the classpath for this module.

A test should check several things. Each new listing or registering method posts its request and parses into the expected response class. The overload writes exactly the returned bytes to the target when both target and data are present. It leaves the file system untouched when the target is null or the data is null. It returns the same response object that the delegate produced.